The helper that derives a content key from a media URI is called `encodeUrl`, but it actually decodes base64 JSON playback info and returns its video id. The name misleads anyone reading the offline, resume and metadata code. It should be named for what it does, with the keys it produces staying exactly the same.

Right now `StringUtils.encodeUrl` decodes the string as base64 with flag 0 and reads it as UTF-8. It parses the result as a JSONObject and returns its "videoId". If that field is missing it throws JSONException. It encodes nothing, so the name is wrong. `AbstractVideoPlayer` uses it in two places, for the `updateLastPlayed` key and for `pendingId`. `MediaSpecPreparer` uses it for `contentId`, and `PeriodicTask` uses it too. Each caller falls back to `mimeType` when the uri is null, or in the preparer's case when `hasDrm` is set. I'll move the logic into the drm-side StringUtils under a name that says it extracts the video id. Then I'll drop the old function rather than keep an alias, and update all four call sites.

Behaviour has to be identical. These strings are keys for the offline database and for resume, so any change would orphan existing entries. The new function probably needs to keep declaring UnsupportedEncodingException. Java callers still catch it, and a catch for a checked exception that is never thrown will not compile. A test should pin a few things down. A base64 JSON string with "videoId" should return that value. A payload without it should still throw JSONException. A null uri should still give `mimeType`.